The navigation action to the GarmeZa list history screen, like its sibling action classes, answers only to the NavDirections names getArguments and getActionId. Other code reaches these actions through the short names a() and b(). Each action should answer to both names with identical results, so every caller navigates the same way.

Today ActionToGarmeZaListHistoryFragment implements androidx.navigation.NavDirections directly. getArguments builds a Bundle from the arguments map, taking the else branch when "filter_values" is absent, and getActionId returns R.id.to_garmeZaListHistoryFragment. Callers that invoke a() or b() have nothing to bind to. Adding a() and b() to every class by hand would duplicate logic across many near-identical direction classes. Instead I use one shared interface that extends NavDirections, with default methods that map each name onto the other. Each class then implements a() and b(), and the inherited getArguments and getActionId forward to them.

The risk is that the defaults call each other, so a class that overrides neither name of a pair would recurse without end. This class overrides both a() and b(), so it is fine. ActionToSearchUniformFragmentArgs imports a w_2 from a different package, which still needs a look. A test should confirm that getArguments() and a() give equal bundles when the map is empty and when it holds a filter, and that getActionId() and b() both return the same destination id.